Several names in the weather animation code hide what they hold. In RandomUtils, an instance field is named in constant style, a parameter is named isMoveLeft but actually means the point starts beyond the left edge, and a local uses a leading underscore. Related code has a misspelled fall-angle field and a misleading sleepTime variable. Rename these so readers aren't misled, with no change in behaviour.

In RandomUtils the Random instance is a non-static field, yet it is named RANDOM as if it were a constant. I'll call it random. In getRandomPoint, when isReCreate is true, the flag decides whether x is set to -delta or to width + delta. A true value puts the point off the left edge, so isFromLeft describes it better than isMoveLeft, which reads like the direction of motion. In the line-picking code, _width is the width plus the abs of tan(angle) times height. That is the span the random pick is drawn from, so extendedWidth says what it is. The comment that mentions _width has to use the new name too, or it goes stale.

The same cleanup applies elsewhere. RainFlake's mFlageAngle becomes mFallAngle, and its constructor argument flage becomes angle. Its screen-bounds check can return the expression directly instead of going through rslt. In AbsSurfaceDrawThread, sleepTime actually holds the elapsed draw time, not the time to sleep, so elapsedTime is clearer. Every rename is private or local, apart from parameter names, which Java callers never see. Any callers of getRandomPoint still deserve a quick look to confirm they pass the flag in the same sense. Nothing should behave differently. The existing tests, or a check that points and lines come out the same for a seeded Random, are enough to show that.